An order's package form lists the picked products but gives no way to say how many of each to order, and the order form has no way to send the finished order. Today a product's quantity is shown only as read-only text, every line's price ignores quantity, and nothing reaches the server. I want to type each product's quantity, from 0 to 99999, with anything outside that range refused and an error shown. The order form should show the resulting pieces and total, and a Save action should send the order to the server and close the form.

Right now the package form's product rows print the quantity as plain text. When the rows are built from the draft package's items, each one gets a default empty quantity and an overall price equal to its unit price, so nothing the user does can change either value. Besides its package data, division and local id, the draft package keeps only the product data the wizard loaded, so there is nowhere to hold a count. The order form draws the package list and the add-package and cancel actions, but no save. After the form shows the two picked products, the wizard products-step test goes straight to its check on the wizard's own package loading.

The draft package needs a place for counts. I'll keep a map from product id to quantity on the package itself, not on the product data. The products come from the server, and a count belongs to this order. The rows then read that map, with 0 when nothing has been entered, and compute the overall price as unit price times quantity. The row composables replace the quantity text with a text field. Its callback returns whether the text was accepted. A whole number in 0..99999 is written into the draft and the rows are listed again. Anything else returns false, the draft keeps its last good value, and the field keeps the text as typed but flags the range error. I prefer that to silently clamping or dropping keystrokes: the user sees what they typed and why it doesn't count. A field with 0 is accepted, and "100000" is the first value over the limit, so it is a good refusal probe.

Save needs a home on the order form. None of the form's top bars has a slot for it, so for now I'll place a text button at the top end that dispatches the wizard's save event. Whatever handles that event still needs a look. It has to send the order with its package, lines and total, and finish the activity.

The test also needs reworking. It currently writes the new-orders preference straight into shared preferences. I want it to go through the settings screen the way a user would: open the preferences activity, find the new-orders switch, check its title, click it, and confirm the app's preferences now report it on through getConnection (a name whose meaning is unclear). The settings screen probably reads the app's version name, so the test sets one on the package info first. Because that activity adds a window root, the old check that the wizard sheet made the root count exceed 1 no longer holds. I'll record the count before tapping and wait for it to grow.

For totals to mean anything, the picked products must carry prices. The ids 701 and 702 aren't the synced priced products, so the first two server rows become 501 and 502, which the first sync prices at 12.5 and 9.9. To type into Compose fields, the test walks the order window's view tree, then the semantics tree of each Compose root in it, and collects nodes offering the set-text action. The division's note comes first, then each product's quantity, so the quantities are at indexes 1 and 2.

The test should pin down that "100000" shows the out-of-range message, and that 3 and 2 land in the draft for 501 and 502. Back on the order form it should find 5 pieces and "57,30" (3 × 12.5 + 2 × 9.9, shown with a comma). Tapping Save should finish the activity. The server's drugstore-orders row at index 1 should then name the Summer package, carry a total of "57.30", and list two products. The existing check on the wizard's own package loading stays as it is.